The category-filter adapter fields in the Q&A expert-detail fragment are called kechengHomeTabAdapter and kechengHomeTabLeftAdapter. Those names suggest a course home tab, but the fields hold the Wenda category adapters: the right-hand child grid and the left-hand parent list. The same misleading names appear in the JZSQ activity, the course fragment and the expert fragment, so whoever reads any of these screens starts out wrong about them. I want the fields renamed to say what they are, and the four screens to agree on those names. Behaviour must not change.

In this fragment, initGridData builds a WendaTabFenleiAdapter and a WendaTabFenleiLeftAdapter and stores them as kechengHomeTabAdapter and kechengHomeTabLeftAdapter. The left one is attached to shaixuan_left_list and filled from SPHelper's stored Wenda sort list. The right one is attached to grid_right_child in initRightGridByTarget and shows the d children of the chosen category. Each adapter gets a click listener. Choosing a child sets the label, closes the panel and reloads. Choosing on the left updates the parent selection. The behaviour is fine. The problem is the "kechengHomeTab" prefix, which points to a course home tab that has nothing to do with this screen.

The fix is a plain rename to tabFenleiAdapter and tabFenleiLeftAdapter. These names describe what the adapters do, a category tab and its left column, and they fit both the Wenda and the KCZJ adapter classes. Renaming the adapter classes themselves is also possible, but that is a larger change than needed. Naming each field after its class, for example wendaTabFenleiAdapter, would give the four screens different field names for the same role, and that defeats the point of making them consistent.

Every use of the fields has to change in the same step: the declarations, the constructors and the setAdapter and setData calls in initGridData, both setNormalClickListener calls, the setData call in the left-selection handler, and both lines of initRightGridByTarget. The same rename applies in JZSQActivity, KechengFragment and ZhuanjiaFragment, where the fields hold either the Wenda or the KCZJ adapter types. These are private or package-private fields inside each class, so nothing outside should refer to them. A project-wide search for the old names is still worth doing before I finish, in case some reflective or view-binding reference exists.

No logic changes. Nothing needs a new unit test. The check is that the project compiles with no leftover references, and that a manual run of each filter panel still shows the left list and right grid and reloads when a child is picked, exactly as before.